The currency picker screen no longer compiles against the shared UI and resource libraries. Those libraries have renamed several things: the theme-mapping import path, the string resource accessor, the search toolbar's parameters, the empty-view component's parameters, a typography style, and members on the currency view model and its arguments. The screen needs to build again and behave as before. That means a search toolbar with back navigation, an empty state whose hint depends on the query, currency rows with their labels, and a checkmark on the currently selected currency. This keeps the picker usable alongside the other screens that are being brought under test.

Today CurrencyScreen wraps its content in AppTheme. It takes the theme from viewModel.preferredCurrency.toAppTheme().themeMode, with toAppTheme imported from apptheme. It renders a SearchToolbar whose title is StringResources.title_currency_picker. When the filtered list is empty it shows an EmptyViewComposable with icon, title and subTitle arguments. Each ListItem displays CurrencyActivity.getLabel(item) in the body typography and tints a checkmark with the primary color when item.code matches viewModel.args.currencyCode, ignoring case. Every one of those references now points to a name that has moved or changed.

The cause is an API shift in shared code, not a behavior bug in this screen. toAppTheme now lives in app.theme and its result exposes composeTheme instead of themeMode. Strings come from resources.R through R.string rather than a StringResources object. SearchToolbar takes placeholder, query, onQueryChange, onQueryClear and onNavigationClick. EmptyViewComposable takes iconRes and subtitle. The typography set has bodyM instead of body. The view model exposes getPreferredCurrency() as a function. The args field is selectedCurrency. The label helper is formatCurrencyLabel. I'll probably confirm each of these against the current declarations before editing.

I'm doing a mechanical rename. I could add aliases or shims in the shared libraries so the old names keep working, but that would keep two vocabularies alive, and other screens are presumably already moving to the new ones. The semantic mapping is one-to-one. The title moves to placeholder, the back handler moves to onNavigationClick and still calls onBackPressedDispatcher.onBackPressed() through the nullable owner, and the query state still lives in viewModel.searchQuery. Nothing in the logic changes. The empty subtitle still appears only when the query is non-empty, and the checkmark is still transparent rather than hidden, so rows keep a stable width.

There are a few edge cases to preserve. selectedCurrency is nullable, so the safe call stays, and a null selection means no row is checked. The comparison stays case-insensitive on both sides. Passing R.string.title_currency_picker as placeholder suggests the toolbar now treats that string as a search hint. It might no longer be a visible title, which is worth a quick look in the UI. I also need to check whether getPreferredCurrency() does work on every recomposition. If it is expensive, it should probably be remembered.

Beyond this file, CurrencyActivity must actually provide formatCurrencyLabel, and CurrencyViewModel and its args must provide getPreferredCurrency and selectedCurrency. Any callers of the old names need the same update. A Robolectric compose test in the style of the other screen tests would be a good fit. It should seed a few currencies and check that the row matching the selected code shows the checkmark in primary color and the others do not. It should also type a query with no matches and assert that the empty title and the try-a-different-search subtitle appear, and that tapping back dispatches a back press.